The M-PIN settings click listener navigates through an opaque helper, `a_2.s(context).d(...)`, so it is unclear what it does or whether it behaves like ordinary navigation. Routing to the password-validation and M-PIN reset screens should read as standard Navigation component calls, so the listener is easy to maintain.

Today `MPinSettingsClickListener` checks `enabled`. When true, it clears `dashboardSharedViewModel.isBusy` and navigates to `action_MPinSettingsFragment_to_fragment_validate_password`. When false, it navigates to `action_MPinSettingsFragment_to_fragment_reset_mpin`. Both calls go through `a_2.s(context).d(...)` with two null arguments. From the usage, `s` probably looks up the fragment's NavController and `d` probably calls navigate with action id, args and nav options. I still need to confirm that before I rely on it. Related click listeners are getting the same cleanup: their `e_2.f` and `CoroutineLauncher.launch` coroutine launches are being replaced with `launch` on `viewModelScope` and on `m_2.getLifecycleScope(fragment)`.

I'll call `context.findNavController().navigate(actionId, null, null)` directly and import the fragment-ktx extension. That keeps the same overload and the same null args and options, so behaviour shouldn't change. Where `isBusy` is reset stays exactly as it is. A test should confirm that each branch reaches the expected destination and that `isBusy` is cleared only on the enabled path.